When a swipe is detected, the broadcast that announces it is meant to carry the touch position, but both coordinates go into the intent under the same empty key. The second value overwrites the first, so a receiver can never read the X position and has no clear name to look either value up by. The broadcast should carry X and Y as two separate, clearly named extras. At the same time, this class's log calls should use the same logging helper the rest of the app is moving to.

Today onTouch logs every touch and move and, on release, works out the direction from deltaX and deltaY against THRESHOLD. It then sends the net.ixvelix.webdisk.NOTIFY_SWIPE_DETECTED broadcast with "swipe_action" set to the direction, followed by event.getX() and event.getY(). Both coordinates are put under the key "". An intent's extras behave like a map, so the Y value replaces the X value and only one float is left, under a key nobody would think to read. That is the real bug. I will store them as "x" and "y", which are short and plainly name what they hold.

The logging changes are mechanical. Logger.c calls become Log2.log and Logger.a calls become Log2.debug, with the same tags and messages. Other classes, such as StringUtil, are making the same move from Logger to Log2 (there, Logger.b becomes Log2.error). This class should follow suit so it does not keep depending on the old helper. I am not changing the swipe detection itself: the threshold tests, the sign conventions and the direction values stay as they are.

Whatever receives NOTIFY_SWIPE_DETECTED still needs a look. Anything that tried to read the coordinates must now read "x" and "y", and it should read them as floats, because getX and getY return float. A receiver that read "" would quietly get the default value, so I want to find those readers rather than leave them broken. A test should fire an ACTION_UP past the threshold with different X and Y values, catch the broadcast, and check that "x" and "y" each hold their own value and that "swipe_action" is still there.